The video list adapter keeps the most recently inflated row in an instance field, even though binding already goes through each holder's own row. The same leftover field sits in the image, audio, file, app and extract adapters. The shared field is misleading and can keep a stale row alive. Each adapter should hold no row reference of its own.

Today VideoAdapter has a `View itemView` field that `onCreateViewHolder` overwrites every time it inflates `R.layout.app_adpater`. The field's own comment says it points only at the last inflated row and that binding looks views up through the holder's row. So the field does nothing except hold a reference to one arbitrary row. That can keep a stale view and its context from being released, and it invites someone to use it later by mistake. I could document the hazard more strongly or clear the field after use. It is simpler to make `itemView` a local variable in `onCreateViewHolder` and drop the field.

The same pattern appears in AppAdapter, ImageAdpater, AudioAdpater, ExtractAdapter and FileAdpater, so I'll apply the same change to each. Before removing the fields, I still need to search each adapter for any other use of the field, for example in `onBindViewHolder` or in click listeners. If the field were read anywhere else, the build would fail. Any check should confirm that rows still bind and display correctly after scrolling and recycling.